In the official documents list, a document's examiner still sees the signed/unsigned badge on their own documents. Circulated documents should show the badge only to non-examiners. The current check misfires because it compares the examiner against the wrong kind of key.

In OSRMainActivity the list adapter shows the `sign` badge when mode is "exam", the document is circulated (`getIsCirculation()` is "是"), and the current user is not the examiner. That last test compares `userInfor.getUserKey()` with `getExamineUser()`. The document's ExamineUser is probably a teacher key, not a user key, so the two never match. The examiner then gets the badge on documents they examined. The fix is to compare `getTeaKey()` instead, and to update the comment to say the examiner is compared by teacher key. Mapping the user key to a teacher key is the other option, but it adds a step for no gain.

The same key mix-up shows up in the document store and its tests. The test now selects documents by TeaKey against ExamineUser, and it reads circulation recipients by TeacherKey from a documentCirculation table rather than a Users string. Other places that still compare user keys with document fields probably need a look too. A test should pin down that the examiner sees no badge, that a non-examiner does, and that signing flips the badge's state.